The attendance reminder screen no longer lines up with the fragment base classes it extends. Its hooks for the title bar type, the content layout and view setup, its title call, and the result callbacks for its two pickers use names the base classes do not recognise. The screen may fail to build, or its hooks may never run. I want it back on the base classes' current names so the screen shows the "remind" title and its layout, wires its switches, and still gets results from the before-time and work-day pickers.

Right now the fragment overrides getTitleType, initView and getLayoutId, sets its title with setTitleText, and passes BasestFragment.ResultCallback objects to startFragmentForResult and to the beforeTimeListener field. The hooks carry @Override, so if BaseTitleFragment no longer declares these names, the file does not compile. The callbacks need BasestFragment's listener type, which is probably OnResultOKListener now, with the same onResultOK(Intent) method. The fix is to rename each override and type to what BaseTitleFragment and BasestFragment expose: getTitleLayoutId, initViews, getContentLayoutId and setTitleRes. I would rather do that than add old-name shims to the base classes, because that keeps one vocabulary across fragments.

I need to be careful not to copy names from sibling screens. The fragments built on BaseTitleUnScrollFragment are moving to getTitleType, getContentLayoutRes and prepareViews, which are different hooks on a different base. So I should check BaseTitleFragment's own declarations and use those exact names, not the ones next door.

Behaviour should stay the same. The title hook still returns 1, and the content hook still returns R.layout.remind_attendance_fragment. The view setup still sets R.string.remind and attaches switchListener to the check-in, check-out and ring switches. The onResultOK bodies, including the BeforeTime ordinal mapping and the replacement of the work-day positions, stay untouched.

A test should confirm four things. The screen inflates with the remind title. Toggling each switch reaches switchListener. Picking a before-time updates the selection through the renamed listener. Returning from the work-days picker still replaces both the positions and the items.